The in-app Wi-Fi entry page of the provisioning wizard leaks resources and misbehaves across its lifecycle. Wi-Fi scanning keeps running after the fragment is destroyed if another page happens to be current. The BLE timeout timer, the location-settings API client and the network callback outlive the fragment or pile up when steps repeat. The cloud-info broadcast blocks the calling thread for a second. The appliance-added handler can crash when no SAID is stored and looks up the wrong appliance. I want the page to tear down cleanly, not block, and open the correct appliance.

Right now onDestroy calls stopWifiScanning only when wizardPageManger.getLayoutId() equals the index of fragment_provisioning_inapp_2. The receiver can be registered while this page is shown, and the user can then move on. In that case the fragment is destroyed while another page is current, and the scan is never stopped. The same teardown gap covers three more things the fragment creates. mBleHandler keeps a delayed runnable posted for PROV_DELAY_TWO_MIN_IN_MILIS. googleApiClient is connected in displayLocationSettingsRequest. networkCallback is registered with ConnectivityManager. None of these is released in onDestroy.

The fix in onDestroy is to stop scanning whatever page is current. I also need to remove the pending runnable from mBleHandler, disconnect googleApiClient, and unregister networkCallback. I will wrap the unregister in a try/catch and log through Timber, because unregistering a callback that is no longer registered throws. After that I null out the field. This depends on stopWifiScanning tolerating a call when scanning never started; that still needs a look. getActivity() should still be attached in onDestroy, but the catch covers surprises there too.

The same leak happens within one fragment lifetime when a step runs again. The network request code assigns a new NetworkCallback each time. The BLE branch makes a new Handler and posts the runnable each time. displayLocationSettingsRequest builds a fresh GoogleApiClient each time. Each repeat leaves the previous callback registered, the previous timeout armed, or the previous client connected. A stale two-minute timeout is the worst of these, because it could fire mid-flow. So before each new assignment I release the previous instance: unregister the old callback, remove the old runnable, disconnect the old client. This is more reliable than guarding with "already started" flags, because each call also carries new parameters such as the request or comeFrom that should win.

The credential broadcast path calls Thread.sleep(1000) before logging analytics and sending com.ralrivia.GETWCLOUDINFO. That path probably runs on the main thread, so it freezes the UI for a second. I will post the tail to a Handler with the same 1000 ms delay. Because the fragment may be detached by the time it fires, the runnable returns early when getActivity() is null. This handler is not removed in onDestroy; the null check is the guard. The ordering of the credential broadcast before the cloud-info broadcast stays the same.

In the appliance-added handler, the condition evaluates mSaid.equals(said) before checking mSaid == null. When mSaid is null that throws a NullPointerException, which defeats the null fallback. Swapping the operands fixes it. The lookup then uses mSaid, which is null in that very case. I will look up by the incoming said instead, which matches mSaid whenever mSaid is set. appliance could still be null if the store does not have it yet; that still needs a look.

Tests should cover several cases. Destroying the fragment while another wizard page is current should stop scanning. After onDestroy, the BLE runnable should not fire, the network callback should be unregistered, and the client should be disconnected. Running the BLE step twice should leave only one pending timeout. The cloud-info broadcast should be sent after about a second without blocking, and skipped after detach. An appliance-added message with mSaid null should open that appliance rather than crash.